The ORANGE color constant has the wrong RGB value, (247, 50, 70), which renders as a pinkish red rather than orange. Anyone using ORANGE gets a color that does not match its name or its neighbors in the palette. ORANGE should render as a true orange.

ColorDescriptor defines a palette of named constants, each built with ColorDescriptor.create from red, green and blue components plus an index and a name. ORANGE is currently (247, 50, 70), which reads as a red-pink. Its neighbors follow a clear web-safe pattern built from component steps of 0, 51, 102, 153, 204 and 255: LIGHT_ORANGE is (255, 153, 0) and GOLD is (255, 204, 0). ORANGE belongs one step further along that ramp, at (255, 102, 0), the usual value for this slot in the classic indexed palette.

Only the RGB triple changes. ORANGE_INDEX and the "ORANGE" name stay as they are, so any lookups by index or name keep working. I should check whether any code or stored data compares against the old (247, 50, 70) value, for example a reverse lookup from RGB to a descriptor. A test should assert that ORANGE reports (255, 102, 0) and that its index and name are unchanged.